The user profile object stores session data in fields whose names don't fit what they hold. The auth token lives in the real-name field, the member id in the user-id field, the chat user id in the email field, the permission filter in the signature field, and the notification toggles in favorite-count and coins. Callers read these by the wrong names, which makes the code hard to follow and easy to break. The profile should expose each value under a name that says what it is, and every screen should read the right one.

In this activity the site lookups, findSite and findSitesByUser, key on getUserId(), though the value is really the member id the sites are stored under. Elsewhere siteDao.deleteByMemberId is called with the same value. The filter regex is read from getSignature(), when what it holds is a permission string. The tokenId request parameter is filled from getRealName(). The data works only because whoever fills the profile puts each value into the wrongly named slot. I'm moving every caller to accessors named for their content: getMemberId, getPopedom, getTokenId. In other screens the same goes for getUserId (in place of getEmail), getNoticeIf and getMolestIf. Keeping the old getters and just adding comments would leave the confusion in place, so I'd rather rename the fields and fix all reads together.

The real risk is a missed caller or a mismatched setter. If the login parsing or the UserDetailDao mapping still writes the token into the old real-name slot, getTokenId would return null and every request would go out with an empty tokenId. So I still need to check the profile population code and all other uses across the project. The null handling around the popedom regex stays as it is. A test should check that a profile loaded after login returns the expected token, member id, user id and popedom through the new accessors. It should also check that site, phrase and friend queries still find rows stored under the member id.